The JSON mapper builds its lists of items and reviews through a project-local CollectionUtils helper to get an initial capacity from an index range. Elsewhere in the codebase that helper is being replaced by the Kotlin standard library's collection functions. This mapper should follow suit, so that it no longer depends on the local helper and behaves the same as the other mappers.

In three places, JsonMapper reads the "items" array with json.getJSONArray and builds an IndexRange over 0 to items.length(). It then calls CollectionUtils.collectionSizeOrDefault(range, 10) to size an ArrayList before walking the range's iterator. The other callers (JsonMapperFactory, AlpnSupport, ConnectionSpec and the rest) are all moving from CollectionUtils to kotlin.collections.CollectionsKt. If this file keeps the old call, it stays tied to a helper that is on its way out. AlpnSupport even used a differently named sizeHint for the same job, so the local helper was not consistent either.

The smallest fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same range and the same default of 10. The file already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. I'd rather not inline a size computation here, because the other files use the stdlib call. The capacity is only a sizing hint, so the iteration and the contents of the list should not change. I still need to check whether IndexRange implements Collection, because that decides whether the stdlib returns the range's size or falls back to 10. A test should map JSON with zero, one and several items and check that the lists come out in the same order and with the same size as before.